The hidden-conversations list adapter (SMSListAdapter) and the folder grid adapter (MediaGridViewAdapter) both carry their own copy of the edit-mode selection logic. That covers binding each row's check box, tracking whether every item or any item is selected, switching edit mode on and off, and selecting or clearing everything. The two copies are line-for-line alike apart from the item type. A fix or change to selection behaviour therefore has to be made twice, and the copies can drift apart. The logic should live in one place and be shared. Users should see no change in behaviour.

Right now SMSListAdapter extends ArrayAdapter<SMSData> and implements both CompoundButton.OnCheckedChangeListener and MyEditadapter. It keeps three Boolean fields: checkState, checkedAll and checkedHas. In getView it wires up the fileCheck box by hand: it sets the listener, tags the box with the position, sets the checked state from sms.getIsSelected(), and shows the box only when checkState is true. onCheckedChanged writes the new value to the tagged item, then rescans every item to recompute checkedAll and checkedHas. MediaGridViewAdapter does exactly the same for FileData. The only real difference between the two is the type whose getIsSelected/setIsSelected is called.

I'll pull this into a generic abstract base, EditArrayAdapter<T>. It extends ArrayAdapter<T> and implements the listener and MyEditadapter. Each subclass supplies two small hooks, getIsSelected(T) and setIsSelected(T, Boolean), and the base provides a bindCheck(CheckBox, position) helper to replace the four setup lines in getView. I considered a shared "selectable" interface on SMSData and FileData instead. That would mean touching the data classes. The hook methods keep the change inside the adapter package and leave the models alone. checkState has to be protected rather than private, because SMSListAdapter still reads it to hide the date text while in edit mode. checkedAll and checkedHas can stay private to the base.

The behaviour should carry over exactly. bindCheck sets the listener before calling setChecked, as the old code did. So recycling a view can still fire onCheckedChanged with the new position's tag before the value changes. That is harmless because it writes back the same item's own value. It is also worth noting that changeAllState does not update checkedAll or checkedHas. That was true before and stays true. The SMSListAdapter constructor still passes 0 as the resource. The base constructor takes a List<T>, which accepts the existing ArrayList arguments. Callers that use these adapters through MyEditadapter should need nothing new, though I'll check them.

A test should pin down several things. Checking a row marks that item. checkedAll and checkedHas reflect all, some and none selected after checkbox clicks. changeAllState(true) and changeAllState(false) set every item. setCheckState toggles the check box's visibility, and in the SMS list it also toggles the date's visibility.